The parameter names in LoginUtils say the wrong thing. In the download progress listener, the third argument of sendProgressMessage is named totalLength, but the code shows it as a percentage. setMax names its argument flag, though it holds the maximum. setDaemon takes a bare is. Rename these so each name matches what the value is. Behaviour must not change.

Inside the anonymous IDownloadProgressMessage, sendProgressMessage(int flag, int downlength, int totalLength) puts totalLength straight into the message "下载进度：" followed by "%". That means the value is a percent, not a length. The name invites someone to use it as a byte count. setMax(int flag) stores its argument in total, which then goes to dialogprocess.setMax, so the argument is a maximum. Calling it flag collides in meaning with the real flag switch in sendProgressMessage. setDaemon(boolean is) is only vague. I'll rename these to percent, max and daemon.

These are only parameter names, so callers and the interface contract are untouched and the compiled behaviour stays the same. I'm keeping the change inside this class. Renaming the parameters in the interface declaration would be a separate tidy-up, and it's probably worth a look to confirm the interface's implementer actually passes a percent there. Every use of the old names in the two switch cases has to be updated, or the code won't compile. No test needs new behaviour pinned. It is enough that it still builds and the progress dialog shows the same text and maximum as before.